The carry-out test for a car order drives the weigh-slip steps by clicking image views by resource ID. A user never does that: they tap what they see, such as "空磅单", "VGM过磅单" and "后柜照". The test should tap the visible labels instead. It should also check that the slip dialog's "关闭" really dismisses it before the slip is opened again, so broken wording or a dialog that cannot be closed gets caught.

In the empty-weigh step, CarryOutTest finds imageView_tiguidan on GuoKongbangActivity and calls performClick. In the full-weigh step it loops over imageView_guobangdan1 and imageView_guobangdan2 on GuoZongbangActivity. That proves the listeners are wired. It does not prove the screen shows the right words, or that those views are what a user would tap. I plan to use the Words.tap helper, which CardsTest also uses for "返回". It takes a decor view and a visible string, so the steps become taps on "空磅单", "VGM过磅单" and "后柜照". The tap has to land on the label's clickable parent. I'll need to confirm that Words.tap resolves it that way, because the labels are probably TextViews next to the images.

For the empty slip, I also want to cover closing the dialog. I'll tap "关闭" inside ShadowDialog.getLatestDialog(), assert with assertFalse that it is no longer showing, and tap "空磅单" again. Reopening matters because it confirms the dialog can be raised a second time. After that the flow stays the same: textView_ok, Device.takePhoto, the rest of the typing. One thing to keep in mind: getLatestDialog after the reopen must return the new dialog, not the dismissed one.